The camera screen's photo is never sent for equation recognition from the equation view model, so the equation sheet has no progress or result to show. After a photo is taken, the sheet should show a progress indicator, then the recognised equation's markup. On failure it should show an error, with a specific "no internet" message when the connection fails rather than a generic recognition failure.

The view model already has recognizeEquation, which base64-encodes the bitmap into a PrireRenRequest and calls prireRenApi.solve. Nothing drives it from the camera screen and publishes the outcome into _uiState. The UI types are moving into app.recognition: RecognizeError, SolverState, and RecognizeUiState, which I import as UiState. The bottom sheet now reads solverState and imageRecognizeResult, so my imports follow the new package. I'll add an entry point that launches in viewModelScope. It first emits UiState(null, SolverState.Idle) so the sheet shows only progress. It then runs recognizeEquation on dispatchers.io, keeps the raw response in prireRenResponse, and maps the "mathml" data value to SvgSuccess. A missing value becomes RecognizeError with the generic recognize string.

For errors, I rethrow CancellationException so a cleared scope isn't reported as a failure. IOException maps to localization_no_internet_title, and any other exception to the generic message. The parameter is typed Any and cast to Bitmap, which is probably there to fit the caller's signature. A bad argument then surfaces as a generic error, not a crash. Tests should check that progress comes first, then the success or error. They should check that IOException produces the no-internet string and a missing mathml value produces the generic one. They should also check that cancellation emits no final error state.